In the welcome screen's message and notification receivers, the local variable holding each new SplashIMDS record is named `in`. That name says nothing about what the object is and reads like a stream. Give these variables names that say what each one stores, so the code is easier to read, with no change in behavior.

Right now, when a message arrives, the handler creates a SplashIMDS, fills msgByte with the serialized message, sets receiveType to 1 and saves it. When a custom notification arrives, the other handler does the same with notificationByte and receiveType 2. Both call the local `in`. The nearby comment already explains that 1 marks a message and 2 a custom notification. The variable names should carry that same distinction, so a reader doesn't have to look at receiveType to tell the two blocks apart.

I'll rename the first to `storedMessage` and the second to `storedNotification`. That's enough. Pulling the two into a shared helper would be a real restructure and goes past a readability fix. Each variable is local to its own try block, so nothing else in the file can refer to it and nothing else needs to change. Behavior stays the same: same fields, same save call, same exception handling. The only check needed is that it compiles and that messages and notifications still persist as before.